The question edit screen's tests only check enabling and disabling of the send action. Nothing covers the path where a question's owner, from the question detail screen, taps the supplement button, writes extra text, sends it, and returns to the detail screen. Add a Robolectric test for this flow. It should assert that the supplement text then appears somewhere in the detail screen. Without it, a regression in the result hand-off between the two activities, or in the detail refresh, would go unnoticed.

The existing tests in QuestionEditActivityTest reach the edit screen and toggle the text in answer_question_edit. They assert that question_edit_right_action becomes disabled when the text is empty. They never leave the edit activity, so the round trip from QuestionDeTailsActivity is untested. SquareSteps already gives me helpers: squareTab, ask, openQuestion, tap, started and waitUntil. That lets the test reach a real detail screen for a freshly asked question and press content_supplement_btn as the owner.

Robolectric does not deliver results back between activities on its own. I have to grab the started intent with shadowOf(detail).peekNextStartedActivityForResult() before SquareSteps.started consumes it. After sending, I wait until the edit activity is finishing, because the send probably runs asynchronously. Then I feed the result back with receiveResult, using the edit activity's result code. Passing the real result code, not a hard-coded RESULT_OK, keeps the test honest if the edit screen signals failure. I pass null for the data because I don't know whether the detail screen reads any extras. That still needs a look. If it does, the test would need the real result intent.

For the assertion I don't want to tie the test to a specific view id in the detail layout, which may be a list row or a header. So I walk the decor view recursively and look for any TextView whose text equals the supplement exactly. The refresh after the result is probably asynchronous too, so the check runs inside waitUntil. The test needs shadowOf, Intent, View, ViewGroup and TextView imports. The test pins down that a supplement sent by the owner shows up on the detail screen after returning.